When the IC data in a read-card result has no TVR tag (95), the walk over its TLV items can run past the end of the buffer instead of stopping, so some cards' results may fail or hang. The TVR-masking code must also compile against the renamed BcdTlvUtils helpers.

The loop in ReadCardResult walks emvdata item by item using nIndex as the cursor. Its condition, though, is icDataLength > 0, which tests the total length rather than how far the cursor has moved. I expect the loop body never reduces icDataLength, though that needs a look. If so, the only exit is the break after the first tag 95. A buffer without tag 95 then keeps parsing past its end and probably throws or spins. Bounding the loop by nIndex < icDataLength ties it to the cursor and ends it cleanly at the end of the data. An empty or missing icData gives a length of 0, so the loop is skipped under either condition.

Separately, BcdTlvUtils is switching to new helper names across the project: compareMem, copyMem and bcdString. So the masking step in this file needs the same update. Its behaviour stays the same. A nonzero TVR is overwritten with zeros in emvdata and icData is rebuilt as hex, while an all-zero TVR leaves icData untouched. Tests should cover three cases. Data without tag 95 must finish and leave icData unchanged. A nonzero TVR must come back zeroed. A zero TVR must come back unchanged.